When the user confirms quitting from the exit dialog, the main screen just disappears. We want a short "Thank you!" goodbye screen to appear instead, which then closes itself with its own animation and ends the task. Leaving the app should feel deliberate and friendly, not like an abrupt cut.

Right now onBackPressed in MainActivity registers a "close_app" fragment result listener and shows ExitAppDialogFragment. The listener only calls finish(), so when the dialog posts its result the activity closes and the user lands back on the launcher with nothing in between. The key is re-registered on every back press, which replaces the earlier listener. I keep that pattern and only widen what the listener does. It should start the thank-you activity (ExitActivity under ui.exit) with an explicit Intent and then call finish() on MainActivity. The dialog stays the single place that decides whether the user really wants to leave. That means I need the Intent import and the ExitActivity import, and the comment has to describe the new behavior. I am deliberately not ending the task from MainActivity. The goodbye screen does that itself after its slide, so the two activities are not both trying to close the task.

A test should go through the real path. It presses back, waits for the dialog, and clicks the negative button. It then asserts that MainActivity is finishing and that the next started activity is ExitActivity. Next it builds that activity from the captured intent and checks that the "Thank you!" text is shown. Finally it waits for ExitActivity to finish and confirms the view has moved down (translationY greater than zero).